The all-courses list has three stale-state bugs. A recycled row for a course with no image keeps showing the previous course's picture, or gets it late from a load still in flight. The buy dialog keeps the package id chosen in an earlier dialog when the current course has no plans, so the wrong package can be sent. Search filtering swaps the list's data on a background thread, before the results are published. Each row, dialog and filter should reflect only the current course and query.

In onBindViewHolder, a course with a courseImg goes through Picasso with a placeholder, resize and centerCrop. The else branch only sets a grey background. It neither clears the image drawable nor cancels a Picasso request the recycled holder may still have pending. So the old picture stays in the view, or a late load lands on the wrong row. I will cancel the request on holder.imageView and set its drawable to null before applying the grey background. I am not just loading a placeholder, because a course with no image should show the grey colour, not a placeholder.

In the purchase dialog, coursePrice is reset from the course's own price each time, but coursePackageId is only written inside the plan loop, when the last plan is preselected. With no plans it keeps whatever an earlier dialog stored, and that id then probably goes out with the purchase. I will reset it to an empty string next to the price reset. Whether the server accepts an empty package id for plan-less courses still needs a look.

In performFiltering, the code assigns jsonArray directly. That runs on a worker thread, so the adapter's data changes while RecyclerView may be reading it on the main thread. I will build the result into a local variable and return it through FilterResults, leaving the assignment to publishResults. An empty query still returns jsonArrayOriginal.

The same three fixes are going into the sibling adapters. Tests should cover several things:
- rebinding a row from an image course to an image-less one leaves no drawable;
- opening a plan-less course after a planned one yields an empty package id;
- jsonArray is unchanged until publishResults runs.